The class that holds the user's ad state is being renamed, so the old name is going away. The image-clean completed screen still refers to it and will stop compiling. It must keep exactly the same ad-skip behaviour: no native ad for members, or when the server has turned ads off.

Right now the screen checks `UserState.isAdDisabled()` in two places. The first is in setup, before it calls `loadAd`. The second is inside `loadAd` itself, so any caller honours the skip. `isAdDisabled` returns `isVip() || !showAd`. Once the class is renamed, both checks have to point at the new class. I'll use its `shouldSkipAd`, which only delegates to `isAdDisabled`, so the result is the same. The sibling `ImageCleaning` screen uses `shouldSkipAd` as well, and I want the image-clean flow to read the same way throughout. Other screens such as `CPUScan` and the video screens call `isAdDisabled` on the renamed class, which would work equally well.

Nothing else here changes. `loadAd` still posts to `adContainer` so the ad is sized after layout. Every remaining reference to the old class across the project still needs a look, because any one left behind breaks the build. A test should pin down two cases. With the member flag set, or with the server switch off, no native ad load is posted. Otherwise exactly one load is posted to the container.